The Robolectric tests, including the browser tab test, should run under a single shared project test runner rather than each using the stock runner directly. They also need to pass reliably when the main looper does not run posted work on its own. Today a dialog-button assertion can fail because the work posted by the click has not run yet.

Every test class here, including BrowserTabTest, RateUsTest and LocationTest, is annotated @RunWith(RobolectricTestRunner::class). I want them all to go through one project-level runner in by.alreza.skeletApp, AppTestRunner, so that common configuration lives in a single place. The swap is only an import and an annotation per class. What the runner itself sets up probably still needs a look. If it leaves the main looper paused, any test that clicks a dialog button and then checks a result right away is exposed. In the browser test, clicking BUTTON_POSITIVE most likely posts the callback that sets answer, so asserting "proceed" straight after the click can fail.

The fix is to drain the main looper after the click by calling the existing idle() helper before the assertion. That is simpler than changing the dialog code itself. LocationTest needs the same treatment: after its positive-button click it should call ShadowLooper.idleMainLooper() before reading nextStartedActivityForResult. The tests should pin down that the answer and the settings intent appear after the looper has run.